A subquery with GROUP BY and HAVING does not reliably yield its selected column. This shows up when it is used under IN, as a scalar value, or inside a correlated EXISTS. For example, `SELECT name FROM p WHERE id IN (SELECT pid FROM c GROUP BY pid HAVING COUNT(*) > 1)` should return only the matching parent row. Such queries should work in all three positions, because they are ordinary SQL.

Right now bindChecked binds a WHERE or HAVING condition straight into the query's current frame on the PlanBuilder. The frame whose type comes from the select list therefore also takes on whatever the condition produces. For a subquery, that frame's type is the subquery's value, so a HAVING such as COUNT(*) > 1 probably spoils it. The group keys are bound with bindAll at bias -6 in the frame the condition left behind. That frame carries the bit, mask 0x40000000, that records a read of an enclosing query's row, and I assume bindAll resets or overwrites it.

My fix has two parts. bindChecked pushes a frame of its own, binds and checks the condition in it, then pops it and ORs only the 0x40000000 bit into the query's frame. Around bindAll I save that bit and restore it afterwards. I am not isolating everything, because correlation still has to be visible to bindExprs. Separately, ExistsExpr has to call setSortLimit(-999) before openCursor, the same way a scan marks what it reads, set terms included. The test should run IN, scalar =, and correlated EXISTS over grouped data with HAVING, and each should return just "a".